Push messages and locally built reminder notifications both post on the same notification channel. Today each one creates that channel on its own, with its own copy of the id, name and importance. If someone changes the channel's name or importance in one place and not the other, the result depends on which path happens to register the channel first. The channel should be set up in one place only, so that both kinds of notification always agree on it.

Right now MyFirebaseMessagingService.sendNotification reads R.string.default_notification_channel_id and builds the NotificationCompat.Builder with it. Then, on Build.VERSION.SDK_INT >= O, it makes a NotificationChannel named after R.string.app_name with IMPORTANCE_DEFAULT and registers it through the NotificationManager it already holds. UtilNotifs.createNotification has the same block inline: same id, same name, same importance. Nothing ties the two copies together, so they can drift apart. Android keeps the first registration of a channel's importance, so a difference would show up differently depending on which path the user hits first.

I plan to take the channel setup out of UtilNotifs.createNotification and put it in a static UtilNotifs.createChannel(Context). It will create the channel on O and above and return the id. createNotification will call it, and the messaging service will call it where it now reads the string resource. I'm putting it in UtilNotifs, not the service, because that class is already the notification helper, and the service can depend on it without the reverse. Below O the helper just returns the id, and the compat builder ignores it there, so older devices behave as they do now. Registering a channel that already exists is harmless, so calling the helper on every message is fine. The service will no longer need the NotificationChannel and Build imports. It still needs R, because the builder uses R.string.fcm_message.

A test on an O-or-later configuration should check that createChannel returns the string-resource id, and that after it runs a channel with that id, the app name and default importance exists. It should also check that a push message and a reminder both post on that same channel id.